In the 1×3 by 3×3 matrix product screen, some decimal entries freeze the app. Very large decimals (roughly beyond the int range), very small ones, and ones so large they overflow a float all do it. The numerator for large decimals also comes out wrong, because it is capped at the int limit. Every decimal entry in A and B should finish converting to a fraction in bounded time. Large values should keep their real numerator. Ordinary inputs such as 0.5 or 2.0 should give the same fractions as now. The sibling product fragments have the same problem and need the same behaviour.

Each decimal entry (A11–A13, B11–B33) becomes a fraction through the same do-while. It bumps the shared field denFr by one, then repeats while denFr * reversaParcial differs from Math.round of that product. Afterwards Math.round of the product becomes the numerator, Math.round(denFr) the denominator, and denFr goes back to 1. The product is a float, so Math.round on it probably resolves to the float overload, which returns an int and saturates at the int limits. A sibling fragment's comment says only that Math.round on the float product gives the integer numerator.

That clamping is the root of the hang. Take a decimal whose product is a whole number beyond the int range. The float is exact, but Math.round hands back the clamped int, the two never compare equal, and the loop never exits. Tiny decimals never reach a whole product for any denominator the float can count to. An entry that parses to infinity compares unequal to the clamped value forever. Nothing else stops the loop. Once denFr is too large for adding one to change it, the loop spins in place with no end. Even when the loop does exit, the numerator assignment has the same clamp, so a large value would get a wrong numerator.

I plan two small edits in each block rather than a rewrite. The whole-number test should use Math.rint, which rounds without converting to an integer type. A float product that is already whole then compares equal at any size, and infinity compares equal to itself. The loop condition also gains a second clause, denFr + 1 != denFr, so the search stops once the float denominator can no longer grow. The numerator becomes Math.round of the product cast to double, which returns a long and is not clamped to the int range.

I am not taking two other routes the code points toward. Comparing against the long-returning Math.round would fix the int clamp, but Math.round saturates at the long limits too, so an infinite product would still never match. Counting the digits after the decimal point in the text is cleaner in principle, but the comments in this file call for the float-product behaviour, for example "2.0" producing 4/2 and being reduced later. I do not want a big rewrite copied into every fragment.

Some edge cases I expect after the change. A tiny decimal now stops at the guard, and its numerator probably rounds to 0. That is a lossy result, but the loop ends. An entry that parses to infinity probably stops after the first increment. A huge finite value usually stops immediately, with a long numerator that is correct and a small denominator that is reduced later. Ordinary inputs behave the same, because rint and round agree wherever round is not clamped. The den_ assignments and the denFr = 1 resets stay as they are. The same pattern exists in the 1x3x4, 1x4x3 and 1x3x2 fragments and probably more, and each needs the identical edit.

A test should check the following:
- 0.5 still gives 1/2.
- 2.0 still gives 4/2 before reduction.
- A decimal whose product exceeds the int range finishes and keeps its true long numerator.
- A very small decimal finishes instead of hanging.
- Input that parses to float infinity, such as a large exponent with a decimal point, also finishes.